MobileKeyTask2 posts data and gets back an InputStream, but nothing ever closes that stream. This happens when the task is cancelled, and it also happens when it completes normally, since onPostExecute does nothing with the result. Each call therefore leaks a connection or stream resource. The stream should always be released, on every path, whatever the outcome of the task.

Right now doInBackground calls HttpClientUtil.postStream and returns the stream. If the task was cancelled, it returns null instead and drops the stream without closing it. onPostExecute is empty. Nobody consumes the result, so on a normal run the stream is never closed. On cancellation, AsyncTask calls onCancelled instead of onPostExecute. That means closing only in onPostExecute would miss the case where cancellation lands after doInBackground has already returned a live stream.

So I'll add a small static helper that closes its argument if it is an InputStream and swallows the IOException, because nothing useful can be done with that error here. I'll call it in three places: in doInBackground before returning null on the cancelled path, in onPostExecute, and in onCancelled(Object). The helper has to tolerate null and non-stream Objects, since the result is typed as Object. The class comment should change to say the stream is now closed. A test should check that the stream gets closed after normal completion, after cancellation mid-request, and when postStream returns null, with no exception in any of these cases.